When a guest call summary sees the registration state go to DISCONNECTED, the view model treats it as a successful connection. Guests then get stuck with no reconnect or failure handling. A disconnect should be reported to the registration manager as a failed reconnect, so the normal failure path runs and the guest sees the right state.

In GuestCallSummaryVM, the branch that reacts to registration state changes calls registrationManager.handleConnectSucceed() for both the connected case and RegistrationState.DISCONNECTED. That DISCONNECTED arm looks like a copy-paste slip: a lost connection is being signalled as a success. I want to feed it into the registration manager's state machine as a RECONNECT_FAILED request, using stateMachine.register and the RegistrationManagerRequest import. That way the retry and failure logic owned by the state machine decides what happens. I'd rather not add a separate handler here, which would duplicate that logic in the view model. I should still check that RECONNECT_FAILED is a valid transition from whatever state the machine is in when DISCONNECTED arrives, and that it doesn't loop back into DISCONNECTED and trigger this branch again.

While in this file, I'm fixing ShowMessage: its regionId constructor parameter has no val, so consumers of the event can't read it. Making it a property is harmless for existing callers. A test should send DISCONNECTED and verify that register receives RECONNECT_FAILED and that handleConnectSucceed is not called.